The fragment reader lambdas in com.brirevio, starting with MarketFragmentReader, take the reader under the unclear short type name o_2. That hides what they consume. They should accept the Apollo ResponseReader type directly, so their signatures read plainly and match the mappers they call.

Right now MarketFragmentReader is a stateless Lambda singleton that implements Function1 over o_2, imported from e.b.a.g.t. Its invoke just forwards the reader to MarketFragment.companion.map. The name o_2 says nothing about what it is, and the header comment has to call it "the shortened reader". I want the class typed against com.apollographql.apollo.api.internal.ResponseReader. That is only a matter of the import, the Function1 type argument and the invoke parameter, plus a comment fix. Behaviour does not change: it still delegates to the companion's map.

A local alias or wrapper around o_2 would only keep the confusion going. The sibling readers need the same edit so they stay consistent: StationReader, ModuleItemObjectReader, ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ContentItemPageModuleReader and ListingGroupReader. MarketFragment.companion.map, and every other mapper these readers call, probably has to accept ResponseReader too. I still need to check those and the call sites that pass the lambdas. The compiler is the main check, and a small test can confirm that INSTANCE.invoke returns what the companion's map builds for a given reader.